The customer access records screen still calls the adapter's unclear `a()` for its load-more offset and an old API method name for the records request. These should use the names the rest of the list screens now share, so the code reads consistently and keeps compiling.

Today `loadRecords` in CustomAccessRecordsActivity requests `getCustomerAccessRecords(recordId, dayRange, offset)`, and `onLoadMore` passes `recordAdapter.a()` as the offset. The same rename sweep is happening across the sibling screens. The communication records, industry list and home fragment move to `getItemCount()` for load-more, and the API interface uses the `list...` naming. So this activity has to follow, or it will reference names that no longer exist. The new call is `listCustomerVisitsByCustomerPotential`, with the same arguments in the same order.

I keep the behaviour exactly as it is. Refresh still starts at FIRST_PAGE, and load-more passes the adapter's count. The single offset still goes to both the request and `CustomAccessRecordsLoad`. `a()` probably already returned the item count, but I should confirm that before trusting the rename. I should also check that the API interface declares the new method with matching parameter types, and that nothing else calls the old name. A test should pin two things. Load-more must request with an offset equal to the current item count. A refresh response, not a load-more one, must replace the list.